On the game-over screen, digits 1 and 2 look the same. Both show the glyph from the same cell of the texture sheet, so any number containing a 2 is shown wrong. The digit 2 should show its own glyph, the cell just to the right of digit 1 in the same row. Without this, players cannot read the scores and other numbers shown there correctly.

In GameOver, slots 14 and 15 of textureBuffers hold the s/t coordinates for digits 1 and 2. Right now number_2_st is an exact copy of number_1_st. Both map to s 0.75..0.875 and t 0.625..0.6875, and the comment even notes that the glyphs come out identical. The cause is a copy-paste in which the s range was never moved along. Digit 2 belongs in the next cell to the right, s 0.875..1, in the same t band. So I shift all six vertices of number_2_st by one cell width, keep the same triangle order and corner layout, and rewrite the comment to describe the two cells.

The cell width of 0.125 matches the spacing of the existing entries. Ending at exactly 1f is the right edge of the sheet, so it does not spill past it. The texture slot renumbering elsewhere in GameView only touches the digits and muzzle bindings there, not this array. A test or visual check should render 1 and 2 next to each other and confirm that the glyphs differ. It should also confirm that the other digit slots still sample their own cells, which probably needs a quick look for similar duplication.